The home screen no longer builds, because the bottom navigator API it uses has changed. Screen resolution is now an extension on the tab enum. The navigator factory and the container now use different parameter names. The active tab is set through a property instead of a setter method. The home screen needs to move to the new API so tab switching keeps working as it did.

HomeV2Screen builds one tab per HomeV2ScreenItems entry by calling a free-standing resolveScreen(it). It passes that list to rememberBottomNavigator under the name tabs, together with initialActiveIndex taken from the current screen's ordinal. A LaunchedEffect keyed on state.currentScreen pushes later tab changes with setActiveIndex. The navigator then goes to the container composable as bottomNavigator. The navigator's surface has changed: resolveScreen is now called on each entry, the factory parameter is entries, the active index is a writable activeIndex property, and the container parameter is navigator. The call sites no longer match.

I only adapt the call sites and keep the behaviour the same. The ordinal still indexes into tabs built in entries order, and initialActiveIndex still applies only on first creation. The effect still fires only when currentScreen changes. The two enum orders still have to stay aligned, as the existing comment says. I should check that assigning activeIndex has the same effect as the old setter, for example whether it ignores an unchanged index. A test should confirm that the initial tab matches the state and that changing currentScreen selects the matching tab.